The RDC authentication provider cannot be built or injected with the rest of the authentication module. It still constructs itself by hand with an unqualified dispatcher. Its signatures no longer match the shared provider contract, which now returns an AuthResult from token refresh and takes a non-null sign-up entry point. Its calls to AuthenticationApi and the request models also use argument and field names that no longer exist. The provider needs to compile, come from Hilt like Auth0Provider and AuthRepositoryImpl, and keep the same fallback for a missing sign-up entry point.

RdcAuthProvider is a public class with a plain constructor. It takes an AuthenticationApi, a bare CoroutineDispatcher, AppConfig, ISettings and TokenRepository, and it runs every call inside withContext on that dispatcher. AuthRepositoryImpl, Auth0Provider and SignInUseCaseImpl are all moving to @Inject constructors, and the dispatcher is now provided under the @IoDispatcher qualifier from realtor_core. So this provider has to follow: an @Inject constructor, and the qualifier on ioDispatcher so Hilt can tell it apart from other dispatchers. AuthRepositoryImpl is internal and depends on this provider, so I also make the provider internal. Nothing outside the module should build it directly, though I still need to confirm no caller outside the module does.

The AuthProvider contract has moved, as Auth0Provider's new overrides make clear. refreshAccessToken now returns Result<AuthResult>, and signUp takes a non-null String for the entry point. For refresh I wrap the tokens as AuthResult(body.toAuthTokens(), email = null). A refresh response carries no email, and AuthRepositoryImpl already turns a null email into an empty string with orEmpty() when it saves account info. The existing check stays as it is: it only requires a body and does not require an access token, so that behaviour is unchanged.

The sign-up entry point now arrives as a non-null String, so the old elvis fallback cannot work anymore. I use ifEmpty to keep SignUpPointOfEntry.APP_REGISTRATION_FORM as the default. Callers that used to pass null now presumably pass an empty string, and that still gets the registration-form value. A blank string made only of spaces would go through unchanged. That is worth keeping in mind, but I am not changing it here. I could have left the parameter nullable in this class only, but an override cannot widen the type without breaking the contract.

The rest is renaming. AuthenticationApi now names its parameters accessToken, clientIdWithoutVersionName, clientVersionName and a request argument specific to each endpoint. The request models now use email instead of username. Google takes googleToken and googleClientId, Facebook takes facebookToken, and the device request takes clientAppId. The values passed do not change: the bearer token, plainHeader, versionName, the tracking visitor id, the user's email and password, and the device id. The sign-up request no longer has tosPPOptedIn; it has marketingEmailsOptIn. I pass false, because this provider is never told the user's marketing choice, and I note in a comment that SignUpUseCase reports that choice with its SignUp event. I should check that the use case really does that. The social success path should map with toSocialAuthTokens, which is the mapper meant for the social token response. I need to check that it exists with that name on the response type.

Other code that has to agree with this: AuthRepositoryImpl, which now calls deleteUser with accessToken and clientId, and builds NetworkError with throwable instead of cause. The Hilt modules that provide AuthenticationApi, AppConfig, ISettings, TokenRepository and the @IoDispatcher dispatcher. Any test or factory that still builds RdcAuthProvider with positional arguments.

Tests should pin down the following. A successful refresh returns an AuthResult whose email is null and whose tokens come from the body. A null body returns an Unknown failure. signUp with an empty entry point sends APP_REGISTRATION_FORM's pointOfEntryString, and a non-empty value is passed through as it is. The sign-up request carries marketingEmailsOptIn false and the credential's email. Device sign-in puts plainHeader into clientAppId and sends no bearer token. Cancellation is still rethrown and not turned into a failed Result.